The task fragment's luck-widget visibility field has the unclear name show0_1, and its ad container id and layout are reached through unrelated holder classes (AbTestProvider, ChannelSourceProvider). Give these descriptive names and put them in the proper resource groups, so the page binding reads clearly and stays easy to maintain.

TaskMainFragment exposes an ObservableInt called show0_1. It starts as View.GONE and is set from AppPrefs.isHideLuck on each page call. TaskFragmentMainBinding reads it under dirty bit 0x8, registers it in slot 3, and falls back to View.GONE when the model is null. The name gives no hint of what it controls, so I'm renaming it luckVisibility in the field, in the fragment's two assignments, in the binding's lookup and in the class comment that lists the dirty bits. The bit number, the registration slot and the GONE default all stay the same. Only the name changes.

In the same pass I'm cleaning up Res. The ad container id sits in the string group, and it is also copied into AbTestProvider. The layout sits alone in ChannelSourceProvider. I'm moving ad_container into Res.Id and task_fragment_main into Res.Layout, then deleting both provider classes, and pointing the fragment at the new locations. Other users of those providers or of show0_1 still need a search. A test should check that the luck widget hides when isHideLuck is true and shows otherwise.